ProfileFragment has leftover clutter. newInstance builds a fragment in a temporary variable only to return it, and onCreateView-side setup reads "unique_number" and "unique_id" from shared preferences without keeping the results. This should be tidied so the code reads clearly, with no change in behaviour.

In ProfileFragment, newInstance assigns a new ProfileFragment to a local and returns that local. It sets no arguments, so the variable adds nothing, and returning the new instance directly means the same thing. In the profile setup, sharedPreferences.getString is called for "unique_number" and "unique_id", but the return values are thrown away. Reading a string preference with a default has no side effect, so those two calls are dead. The other reads, such as parent_name, address, transport_charges, start_date and end_date, stay as they are.

This is part of a wider cleanup. In other places redundant JSON reparsing is being dropped and the awkward negation arithmetic replaced with -price. Here I keep the edits strictly cosmetic. I should probably check that nothing else in the class expected those two keys to be read here. A test only needs to confirm that newInstance still returns a fresh ProfileFragment and that the profile fields display unchanged.